The Javadoc on the JSON parsing helpers in ModelShop cites checks as u() and y(), which no reader can match to anything in the methods. The comments should name the checks the code really makes, so the documented empty-list and default-value behaviour can be checked against the code.

In ModelShop, the getArrayFromJson doc says a null input or one "failing u()" yields an empty list. The getFromJson doc says a key that is missing or "failing y()" keeps its 0, 0f, "" or false default. The parsing code itself tests isJsonArray() and isJsonPrimitive(). The letters in the comments name nothing a reader can find, so the documented behaviour can't be matched to the code.

I'll replace u() with isJsonArray() and y() with isJsonPrimitive(), and keep the rest of each sentence as it is. That way the stated contract (never null, null elements skipped, defaults kept) stays exactly as documented. I'm not touching any code, only comments. The same letters show up in the sibling model classes, where x() also stands for isJsonObject(). Those need the same edit so the wording matches across the project. Since only comments change, no test is needed. A compile confirms nothing else moved.